The direction calculation assigns many diagonal movements to north or south. A move at exactly 45° toward the north-east is reported as north rather than north-east, and the other diagonals behave the same way. The diagonal sectors are too narrow. The eight directions should each cover an equal 45° sector so that diagonal movements are classified correctly.

The method sorts a movement into one of eight directions using the slope coefDir together with the signs of xDiff and yDiff. The diagonal sectors run from 0.414214638 up to 0.784213387 in absolute value, and anything steeper counts as north or south. The lower bound is about tan(22.5°), which is right. The upper bound of 0.784213387 is much smaller than tan(67.5°), which is about 2.414213562. So the slope 1 case, a true 45° diagonal, is already caught by the nord or sud branch. With xDiff > 0 and yDiff > 0, the code returns 1 instead of 6.

I'll replace 0.784213387 with 2.414213562 in all eight places across six branches: sud-est, sud, sud-ouest, nord-ouest, nord and nord-est. That gives symmetric 45° octants. The lower bounds and the branch order stay as they are, and so do the east/west branches and the return codes. If coefDir comes from a plain double division, a vertical move with xDiff of 0 probably gives an infinite slope, which still falls into nord or sud; I should check how coefDir is computed. Tests should cover a slope of 1 giving 6 or 4 depending on the xDiff sign, and -1 giving 5 or 7. A slope of 2 should give a diagonal, where it currently gives nord or sud. A slope of 3 should stay nord or sud.